HomeCustomerActivity is hard to read because of misleading or unclear local names. The notification-count locals are called `counsotr` and `getNotification_count`, and the second one looks like a method call. The language picker's dialog is named `deleteDialog`. A click-listener parameter is just `t`. Categories and advertisements pass through throwaway temporaries before being assigned to their fields, and the logout response handler builds a Gson instance it never uses. I want this cleaned up so the code says what it means. Behaviour, stored data and UI must stay exactly as they are.

The activity currently works, but several names get in the way of reading it. In the notification broadcast handler, the count read from `user.getNotification_count()` goes into `counsotr`. It is then turned into a string called `getNotification_count`, so the next line reads like a method call on something. The null check on that string is always true, because string concatenation never yields null. As a result, whenever a user exists the handler always increments the count and writes it back. I am renaming these to `notificationCount` and `notificationCountText`. I am keeping the redundant check rather than deleting it, so the control flow stays exactly the same and the existing comment still describes it accurately.

In `openDialogLanguage`, the AlertDialog is named `deleteDialog` even though it is the language picker. That misleads anyone who comes across it in the Arabic and English click handlers, where it is dismissed after `EditLanguageProfileWebService(lang)`. Renaming it to `languageDialog` everywhere it is used, including the final `show()`, costs nothing. The `AdsPager` listener's `onItemClick` parameter `t` becomes `tag`, to match the `OnItemClickTagListener` it implements. The `TextUtils.equals(tag, "view")` call there throws away its result. I am leaving that alone, because what it should do is a separate question from renaming.

When restoring from `installClasssaved`, the code assigns `getCategories()` to a local `LastCategorys` and then copies it into `categoryList`. It does the same for advertisements. Assigning directly to the fields is equivalent and removes the odd names. The null and size checks afterwards still read the fields, so `setupRecyclerCategory()` and the ads setup run under the same conditions as before. After this, the `List`, `Category` and `Advertisement` imports may no longer be used anywhere in the file. I need to check this and only remove an import if nothing else refers to it.

In the logout `onResponse`, a `Gson` is constructed and never used. The comment next to it is about the "0" value written over the stored user JSON, not about Gson. Dropping the unused instance has no effect on what gets written to preferences. The other places that write the "userJson" key, such as the notification handler, create their own Gson, so nothing depends on this one.

I considered a broader cleanup, for example fixing the always-true null check, acting on the ignored `TextUtils.equals` result, or renaming `installClasssaved`. I am not doing those here. Each one either changes behaviour or reaches into other parts of the file. Keeping this to renames and removing dead locals means it can be reviewed just by reading. There is no new behaviour to pin down in tests. What matters is that the notification count still goes up by exactly one for each broadcast while a user is stored, that the language dialog is still dismissed after either choice, and that categories and ads still load from saved install data.